In the park trip list, a trip with order status 5 (or any code outside 0 to 10) shows no status of its own. Because rows are recycled, it keeps the status text and color left over from a previous trip. Status 5 should read as unpaid, like 4 and 8. Unknown codes should show nothing rather than stale text.

The adapter's convert method switches on item.getOrderstatus() and sets tvIndentStatus text and color per case. Codes 0 to 10 are mostly covered, but 5 has no case, and there is no default. The existing comment says such codes leave the view as last set. Since the view is recycled, an unmatched status inherits whatever the previous bound trip showed, which is plainly wrong data. Status 5 belongs with 4 and 8 ("未付款", colorPrimary), so I fold it into that group rather than giving it separate handling.

For codes outside 0 to 10, I add a default that clears the text. I leave the color alone, since empty text makes the color invisible. I also rewrite the comment to describe the new behaviour. A test should bind a row with a known status and then rebind the same view with status 5, and with an out-of-range code. It should check that the text becomes "未付款" and empty respectively.